The result screen uses bare `this` for its context in several places: view binding, creating the field label and edit views, and loading the rounded-stroke drawable. The success screen has the same pattern. We want one consistent, explicitly typed activity reference on both screens. It should read clearly and match our convention, and the screen's visible behaviour must not change.

Right now `onCreate` in `ResultActivity` calls `ButterKnife.bind(this)`. Then, for every key in the "result" JSON, it builds an `AppCompatTextView` and an `AppCompatEditText` with `this` and fetches the `sub_stroke_round` background through `ContextCompat.getDrawable(this, ...)`. This works, but the context is implicit. Inside the loop it is easy to imagine later code where `this` would no longer mean the activity, for example an anonymous listener. I'll add a private final `activity` field, typed as `AppCompatActivity` and set to `this`, and use it at each of those call sites. I'm not passing `getApplicationContext()`, because the views and drawables need the activity's themed context.

The field refers to the same object, so the binding, the order of views added to `layout`, and the decoding of `file` all behave as before. The field starts out as `this` during construction, so it is never null by the time `onCreate` runs. `SuccessActivity` gets the same field and its bind call changes the same way, which keeps the two screens consistent. A test only has to confirm that the result screen still shows one label and one editable field per JSON key, with the rounded background and the prefilled values.